DeferredOffsetState expects its provider to return a LongOffset, but the position it reports is meant to be a packed Compose-style Offset. A provider returning that kind of offset would fail the cast. The state should accept those offsets and report their packed value, using zero when nothing is provided.

On first access, the method reads the provider once. It casts the result to LongOffset and falls back to LongOffset.ZERO when the provider or its result is null. It stores that in a mutable state and later returns the stored LongOffset's packedValue. The reported value is documented as a packed Offset, with x's float bits high and y's low. A provider handing back an Offset therefore probably hits a cast failure here.

I will switch both casts, at creation and on read, to Offset. For the fallback I will construct new Offset(0L), since 0L packs both coordinates as 0.0f. The read-once behaviour and null handling stay as they are. Other users of LongOffset and existing providers still need a look.

Tests should pin down three cases. A provider returning an Offset yields its packedValue. A null provider gives 0. A provider returning null also gives 0.